The soft-key controller's field that holds the height of the soft-key strip has a name that reads like "the last key that was handled". Every screen that lays itself out above the strip subtracts it from the screen height, so the traffic panel and the other screens look as if they subtract a key code. Give it a name that says what it holds, with no change to layout.

In the traffic panel, three spots place things by subtracting SoftKeyController.lastHandledKey from MapCanvas.height. They are the bar bounds returned with a border of half a frame, the bar's y position, and the cached text image with its centred label. The menu, dialogs, map controls, the about screen and the cell-location hint use the value the same way, and some of their comments place things above the soft-key strip or bar. So the value is a height in pixels and only the name is wrong. The fix is a plain rename to SoftKeyController.barHeight, applied at every use at once. Working around the old name locally would leave the confusion in place. This is also why the test that checks a scrolling question ends above the soft keys has to switch to the new name.

The traffic panel already has its own local barHeight for the traffic bar. Every use of the soft-key value is qualified with the class name, so the two do not clash, but I need to keep the qualifier on each use. The arithmetic stays the same, so positions should not move. The existing layout tests are the check: everything compiles, and dialogs and menus still end at or above the screen height minus the strip height.